When the course-type bottom sheet is closed before the static data has finished loading, the listener registered with StaticDataObtain stays registered. Later, when the data arrives, it calls back into a dialog whose view is already gone. That can crash or leak the dialog. Separately, the nested course-type page fragment cannot be recreated by the system because it has no default constructor. Both should work safely across dismissal and recreation.

Right now, when the course types are not loaded yet, the dialog registers an anonymous Function0 with StaticDataObtain. That callback reloads the list, removes itself, and calls obtainCourseStageType, which probably touches views. It only unregisters itself once it fires. If the user dismisses the sheet first, the listener keeps a reference to the fragment and later runs against a destroyed view. I'll keep the anonymous listener in a nullable field and remove it in onDestroyView before super. I'll also clear the field inside the callback once it has removed itself, so there is no double removal. This is simpler than adding lifecycle-aware observers to StaticDataObtain, and it touches only this file. The else branch, which calls loadStaticData, stays as it is.

SelectCourseTypeFragment takes a position in its constructor. After process death or a configuration change, fragment recreation needs a no-arg constructor. Defaulting position to 0 gives it one, although a recreated instance loses the real position, and arguments would be better there. A test should dismiss the dialog before the data loads, then fire the listeners and check that no callback reaches the fragment. It should also recreate the host activity with a SelectCourseTypeFragment attached.